BluetoothHelper's static wrappers around the Bluetooth adapter each fetch the adapter into a local variable and then use that variable exactly once on the next line. The same pattern appears in a few other classes, where a result is stored in a local and returned straight away. It adds noise and trips the "redundant local variable" inspection. The wanted outcome is the same behaviour with less ceremony: every method keeps its checks and return values, and the temporaries that add nothing go away. This makes the helpers easier to scan and quiets static-analysis warnings across the project.

Apart from isAvailable, each method in BluetoothHelper follows the same shape. isEnabled, enable, disable, the state getter, isDiscovering, startDiscovery, cancelDiscovery, startLeScan and stopLeScan all guard on isAvailable() or isEnabled(). Then they assign getAdapter() to a local named bluetoothAdapter and call one method on it. The local is never read again, so it carries no meaning the call expression doesn't already carry. The fix is to call the adapter method directly on getAdapter() and keep the guards exactly as they are.

The code suggests one alternative: fetch the adapter once, null-check it, and drop the isAvailable()/isEnabled() calls. That would be a behavioural refactor, not a cleanup. It would change how often getAdapter() runs and what each guard means, and I don't want that here. Inlining keeps the number and order of getAdapter() calls per method unchanged, because each removed local was assigned once from one call. In startLeScan and stopLeScan, the write to getInstance().isLeScanning still happens before the adapter call, so that ordering is preserved. The null handling is also unchanged. The guards already rule out a null adapter before any dereference, on the assumption that getAdapter() returns the same thing on repeated calls. I haven't changed that assumption, only left it as it was.

The same inspection fires elsewhere, and I'm treating those as part of one sweep:
- the dp-to-pixel conversions in BindCardList and PersonMessageList
- getDeviceInformation in OBUManager
- the public-key builder in Comm
- the C0 and CD builders in ArtcSendData
- the descriptor write in MainConnect

In every case, a value is computed, stored, and returned on the next line. Returning the expression directly cannot change the result, including the float-to-int truncation in the pixel helpers. The existing comment about truncation in PersonMessageList still applies. The unused-import question for BluetoothAdapter doesn't arise, because the type is still referenced in the LeScanCallback parameters.

No new test logic is needed, but existing coverage should pin down a few things:
- isAvailable() is false and the wrappers are no-ops when there is no adapter.
- isEnabled() and isDiscovering() return false when the adapter is off.
- The state getter returns -1 when unavailable.
- isLeScanning toggles around startLeScan and stopLeScan.
- convertDpToPixel still truncates, for example 120dp at 480 dpi gives 360.